The news screen has no test coverage. We need a test that signs in, opens the news list from the home screen, and drags the list up to load more items. It should then tap an article and check that the app records the news content mode and the chosen article. The bookshelf test already simulates a drag-up gesture, but only privately. The news test needs the same gesture without duplicating that code.

BookShelfTest has a private static dragUp(View) helper. It dispatches an ACTION_DOWN at y 400, a single ACTION_MOVE at y 200 and an ACTION_UP at y 100, all at x 100. It uses the fling to trigger load-more on the swipe list. The new news test needs the same gesture on swip_list_news. Copying the helper would duplicate it, so I'll move it into AppTestSupport as a protected static drag(view, fromY, toY) that both tests inherit. I'll also generalize the start and end heights. One jump in a single move may not be read as a drag by every swipe widget. So the helper will interpolate four ACTION_MOVE events, 20 ms apart, ending at toY, with the UP at now + 100.

BookShelfTest then calls drag(..., 400, 100). That keeps the same endpoints and x as before, so it should still take the list from 10 to 11 items. The news test should pin several things. The tab widget has two children. The list grows from 10 to 12 after the drag. Clicking the first row finishes the activity, sets the content mode to NEWS, stores news id 12 and flags that data needs reloading.